Several Robolectric test classes each carry their own private copies of small view-lookup helpers: finding a view by resource id name, reading a TextView's text, and finding a view by its displayed text. The copies differ in name and behaviour. The wanted outcome is one shared, consistent set of lookups that every test uses, so fixes and behaviour stay aligned across the suite.

StrategyCommentTest defines private static byId, text and byText helpers. byId resolves a name through MResource.getIdByName and calls findViewById. byText walks the view tree in order and returns the first TextView whose text matches. The same ideas appear elsewhere under other names. WelfareFragmentTest has view and text. UserCenterFragmentTest has shows, which searches by text and reports isShown. UserCenterStart has click, which only matches shown views and clicks them. All of these tests except UserCenterStart already extend SdkTestBase, so I will move byId, text and byText there as protected static methods. UserCenterStart can call them through SdkTestBase.

Once the helpers are gone from StrategyCommentTest, the ViewGroup and TextView imports are unused. Its calls keep working through the inherited methods, so nothing else in that file needs to change. There are edge cases at the other call sites. byText returns null when nothing matches, so calling isShown on the result throws instead of failing the assertion cleanly. byText also does not skip hidden views the way click did, so a hidden match earlier in tree order could now win. The existing tests should still pass with only their calls renamed, since they will exercise the shared helpers directly.